The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when saving and when reading the playlist status. That hides the intent. Readers should see at a glance that the preferences are private to the app, with no change in behaviour.

Two places get the preferences file: saveStatus in the IntentService and the static readStatus, which takes a ContextWrapper. Each passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability: a bare 0 makes a reader check the docs to know which mode is in force, and it looks like an unfinished placeholder. I could make the mode a class-level constant next to PREFS_NAME. But the framework already has a named constant for this exact purpose, so I'll use Context.MODE_PRIVATE directly at both call sites.

Since the value is the same, nothing about storage or reading changes. That includes the UNKNOWN fallback and the valueOf path. The file probably needs an import of android.content.Context if it doesn't already have one. A test should confirm that a status written by saveStatus still comes back from readStatus.